In WidgetTile, the constructor parameters (kn, aj, ovn) and the layoutHelper property have names that say nothing about what they hold. layoutHelper is an ActivityQuery for the widget's provider package and class, so the name misleads anyone reading WidgetViewHolder, WidgetManager or the tests. Rename them so each says what it holds, with no change in behaviour.

WidgetTile builds an ActivityQuery from the PackageUserKey and tileArgs.className, and exposes it as layoutHelper. It also returns it through the overridden provider getter. WidgetViewHolder uses it in two places. When flag 1 is set, it takes packageName(), user and component from it to pick the matching AppWidgetProviderInfo from widgetManager.getProviders. During restore, it passes user and component to bindAppWidgetIdIfAllowed. The name suggests something layout-related, which hides the fact that this is the query identifying the provider. The constructor parameters kn, aj and ovn are opaque in the same way.

I rename the property to providerQuery and the parameters to component, app and tileArgs. I keep the provider override pointing at the renamed property. I don't fold every caller over to provider, because that getter's declared type may be broader and may not expose component directly, so I would need to check it first. Every reference has to move together. That means the holder here, WidgetManager.save's JSON "provider" field, and WidgetTest, where the Kotlin getter becomes getProviderQuery(). The existing test assertion on the component only checks that the restored widget keeps its provider component.